The course screen cannot be told a video's bookmark state, be handed a new stream URL (such as when a section goes live), or be asked to reload its classes with the student's progress. It needs these so it stays current without being rebuilt.

Today CourseViewModel exposes the course list result and the SyriLin pitch event, and it loads through fetchCourseId and fetchCourseList. The screen has nothing to observe for bookmark state or for the stream URL it plays. To reload, a caller has to reach the internal fetch path directly. I want two plain MutableLiveData holders, one for the bookmark Boolean and one for the URL String, each with a small setter. I also want a refresh entry point that just re-runs fetchCourseList, so the screen doesn't need to know how loading works.

The setters assign value rather than calling postValue. That means they must be called on the main thread, and LiveData already checks this itself. Both holders start without a value, so observers fire nothing until the first set. Tests should pin down that updateBookmark and loadVideo set exactly the value passed, and that refresh triggers the same course-list load as before.